When the server returns error code 1003 or 1009, the app clears the stored user data but does not reliably return to the sign-in screen. The user stays on a broken screen. A session error should always take the user to sign-in and clear the old back stack.

Right now, on a 1003 or 1009 error, RemoteData clears shared prefs and builds an Intent for SignInActivity. The intent carries only FLAG_ACTIVITY_CLEAR_TASK. The code then starts it through App.app.currentActivity and posts EventLogout. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old stack is never cleared. The intent is built with the application context, and if the launch path ends up going through a non-activity context, Android needs NEW_TASK anyway. So I combine NEW_TASK with CLEAR_TASK.

The property access currentActivity also has to change. Other files are changing at the same time, and the accessor on App probably becomes an explicit getCurrentActivity() method, so the call here has to match it. It is still null-safe. If there is no current activity, the navigation is skipped silently, and that edge case still needs a look. A test should check that a 1003 or 1009 error starts SignInActivity with both flags set and posts EventLogout, and that other codes do neither.